In CycleWheelView, items whose layout declares a fixed height are measured at their content height instead of the declared height. The wheel then lays out and snaps to the wrong row size. The measured item height should honor an explicit fixed height from the item's layout params.

Right now itemHeight() inflates one item through newItem(this) and measures it with UNSPECIFIED specs on both axes. It then caches getMeasuredHeight() in itemHeight. An UNSPECIFIED height spec lets the view pick its own content height and ignore a fixed height in its LayoutParams. So a row declared taller (or shorter) than its content comes back at the wrong size, and everything that relies on itemHeight drifts out of step with how the ListView actually draws the rows.

I'll read the item's LayoutParams. When they exist and lp.height is a positive pixel value, I'll measure the height with EXACTLY. Otherwise I keep UNSPECIFIED. I check for a positive value rather than just non-negative because MATCH_PARENT and WRAP_CONTENT are negative constants, and a zero height would pin the row to nothing. The width spec stays UNSPECIFIED as before.

Params may be null if newItem inflates without a parent, so the null check matters. In that case the old behavior stays.

A test should inflate an item with a fixed dp height whose content is smaller. It should check that itemHeight() returns the declared height, and that wrap_content items still measure to their content height.